The anchor's karaoke panel over the live has no way to search the song catalogue. The anchor can browse the song list, the sung songs, the audience's requests, the hot songs and the singers, but cannot type a singer or song name and get matching songs. Tapping the panel's search entry should open a search page inside the panel. From there the anchor can find a song and send it to the live to be played, the same way as from the other pages.

KMusicDialogFragment builds its inner pages from integer page ids. PAGE_SINGERS (3), PAGE_MAIN (4) and PAGE_HOT_SONGS (10) each map to a fragment created with newInstance(args), and PAGE_MAIN shares its branch with the ids 6 and 9. No id maps to a search page, so the search button on the main page (c7w, going by the new test) has nowhere to go inside this panel. The fix that fits is a new id, PAGE_SEARCH = 11, taken after the highest existing one. It gets its own case returning SearchFragment.newInstance(args), so the search page receives the same "liveid", "uid" and "listenercount" arguments as its siblings. I also need to extend the class comment to list search. I am not opening search as a separate dialog or activity. Keeping it a child page means its result adapter can reach the panel through getParentFragment() as a FragmentListener and call chooseSong, like the other pages do.

Other things need to change with this. The main page probably has to request this new id when search is tapped, which still needs a look. The search history and result adapters come in as new files. The test should open the panel, wait for the main list to load and tap search. It should then check that the page in song_picker_pages_me is a SearchFragment, type "lin yue", and see two results with "Moon River" first.